The connect component's scoped bindings no longer type-check when the model and presenter factories are wrapped for single-instance scoping, so the code won't compile. It should build again and still give one shared model and one presenter per component.

In ConnectComponent's initialize code, presenterProvider comes from DefaultConnectCardModelFactory.of(...) and routerProvider from ConnectCardPresenterImplFactory.of(...). Each is passed straight to DoubleCheck.provider and assigned to interactorProvider and fragmentProvider. The factories are probably typed to their implementation classes, while those fields are probably typed to the interfaces. DoubleCheck.provider then infers the implementation type, and a Provider of the implementation does not assign to a Provider of the interface.

I could retype the fields to the implementations or to wildcard providers. That would spread into ConnectCardPresenterImplFactory's parameters and into every inject call. Casting the argument to a raw Provider is smaller, and it matches what LoginComponent and MyOffersComponent now do. It adds unchecked and raw-type warnings, so I still need to check whether initialize needs suppression. The wrapping has to stay as it is. A test should confirm that repeated inject calls on one component return the same presenter, and that presenters share one model instance.